OrderUtils is scattered across several packages (app.helper, app.order.listener and others), and AppHelper has a second emptiness check, isEmpty2. Each adapter imports a different copy, which makes the code hard to follow. We want one shared OrderUtils and a single emptiness check used everywhere, with masking and fallback behaviour unchanged.

BankCardAdapter imports OrderUtils from app.helper, while sibling adapters pull it from app.order.listener, app.order.util and other packages. It also calls AppHelper.isEmpty2 on bank_card before keeping only the last five characters when the length is at least 5. Since the shared OrderUtils is moving into app.common, I point the import there. I also replace isEmpty2 with the single isEmpty, instead of keeping isEmpty2 as an alias, because two names for the same test is exactly the confusion I'm removing.

The risk is meaning. I still need to confirm that isEmpty treats null and "" the way isEmpty2 did. If it does, a null card skips the substring, and a card of exactly five digits keeps all five. Every other caller, in WorkerChoiceAdapter, MessageCheckAdapter, InvitationAdapter and the others, moves in the same sweep, so no call to isEmpty2 is left. A test should check that a long card shows only its last five digits in the "name(digits)" label, and that a card shorter than five digits shows in full.